When logging out from the settings screen and no user is found, the progress dialog is dismissed and the activity finished directly from the background thread. These UI calls should happen on the main thread so the logout failure path closes the screen reliably.

Inside the logout worker thread in SettingActivity, the branch where the user is null logs " logout error user = null" and then calls dismissProgress() and finish() straight from that thread. The comment on it says so outright. Dismissing a dialog from a non-UI thread is not allowed on Android and can throw or leave the dialog stuck. So this failure branch is fragile exactly when logout is already going wrong.

The fix is to wrap those two calls in runOnUiThread, the same way the Activity API expects UI work to be posted, and to drop the now-wrong comment. The log line can stay on the worker thread. A similar logout block elsewhere gets the same treatment, so the two stay consistent. I'm also importing AboutActivity here, probably for an entry point from settings. That needs its own check. A test should pin down that with no current user, logout closes the progress dialog and finishes the activity without a thread exception.